The premium screen's savings percentage is wrong. Today it just divides a hundred times the monthly price by the yearly one, so it can show a figure like 10 instead of how much a year's plan saves over paying monthly for twelve months. Users should see the real discount percentage, which is what the label promises.

Right now PremiumPresenter takes the a() value of the first SKU (monthly), multiplies it by 100, and divides by the second SKU's a() value (yearly). With 5 and 50 that gives 10, which is just a ratio and not a saving. I want the yearly price measured against twelve monthly payments: monthly times 12, minus yearly, times 100, over monthly times 12. With 5 and 48 that gives 20. I keep the existing size-two check and the index order, and I keep the rounding path as it is, so the result still goes through the NaN guard.

The edge cases shift because the denominator is now the monthly total. If both values are zero the result is still NaN, and that is still rejected only when a view is attached. A zero monthly value with a nonzero yearly one now gives -Infinity, which rounds to Integer.MIN_VALUE instead of MAX_VALUE, so I'll update the comment to say so. A yearly price above twelve months gives a negative percentage. Tests should pin 5 and 48 to 20 and cover equal totals giving 0. Anything that depended on the old ratio, such as string formatting, probably needs a look.